The application's shared EventBus is exposed under the name "component holder". That name hides what the object is: the bus every screen and cleaner listener posts to and subscribes on. It should be named for what it is, so callers and readers see an event bus, with behaviour unchanged.

Today TabletMasterApplication creates an EventBus in onCreate, stores it in componentHolder, and exposes it through the final getter getComponentHolder. Many callers use it. The scan and clean memory listeners and the junk-clean listeners post events through it. MainActivity, the junk-cleaner fragments, ImageSelectorActivity and JunkCleanerDetailActivity subscribe to it. The name suggests a dependency container, not a bus, so I am renaming the field and getter together. I considered keeping the old getter as a deprecated alias. I am not doing that because all the callers are probably inside the project, and two names for one bus would keep the confusion alive.

Every call site has to switch to the new getter. The ImageSelectorJunkListener class comment that calls it "component holder" also needs updating. JunkCleanerDetailActivity calls getEventObservable rather than toObservable, so I still need to check that EventBus really offers that method. Creation order in onCreate stays the same. The existing tests should pin the behaviour: TabletMasterApplicationTest posts one event and expects exactly one received, and MainActivityTest maps posted percents to status text. Both only need to call the renamed accessor.